When the BMS drops the Wi‑Fi TCP connection, or answers with something unexpected, the manager does not cope. A closed stream is read as ordinary data, so a record cut off halfway can be turned into battery values and broadcast. A malformed reply, such as an SD card size that is not a number, can stop the communication thread without a clean disconnect. The manager should treat both cases as a lost connection: retry or report the disconnection, never publish partial data, and keep its connection state accurate.

Today the header and packet readers call `TCP_Socket.getInputStream().read()` and cast the result straight to a byte. At end of stream, `read()` returns -1, and the cast turns that into 0xFF. The parser then receives a stream of 0xFF bytes and carries on. The BMS framing appears to use 0xFF as a terminator, since the greeting ends in one. So a closed connection probably looks like the end of a packet. The partial bytes already in `InputBuffer` would then be handed to the parser as a complete record. That is how a realtime record cut after the timestamp, the variable count and one id can end up as battery data.

The fix is to check the raw int before casting. If either loop reads -1, I throw an `EOFException`. It is an `IOException`, so the existing handling paths already understand it, and it says plainly that the BMS closed the connection. I prefer this to returning a sentinel or a short buffer, because each caller would then need its own check, and a missed check would bring back the bug.

The retry loop that increments `connectionRetries` only catches `IOException`. A reply like "lots" for the SD card size probably fails when it is parsed as a number and throws a `NumberFormatException`. That is a `RuntimeException`, so it escapes the retry logic. I widen the catch to `IOException | RuntimeException`. A garbled reply then counts as a failed attempt instead of killing the thread. In the same handler I close `TCP_Socket`, so the next attempt does not reuse a half-dead socket. The close itself can throw, so it gets its own small try/catch that only logs. A failure there must not hide the original error.

There are also threading problems. `runConnectionThread`, `stopCurrentCommunicationFlag` and `wifiTcpCommunicationRunning` are written from the caller's thread and polled from the communication thread. Without `volatile`, a stop request may never be seen. `commandStack` is a plain `ArrayList` shared the same way, so I wrap it in `Collections.synchronizedList`. Any code that iterates it still needs a look, because iteration would need an explicit lock. I also set `wifiState` to CONNECTING when the connection thread starts and to DISCONNECTED once its loop ends. Observers then see the real state rather than a stale one. The configuration map reader in the constructor is never closed, so I move it into try-with-resources. Other files change alongside this, including parcel handling for `BmsVariable`'s 2D lists, but that work is separate from the socket handling.

For edge cases, -1 can arrive during the 8-byte header or anywhere in the data loop, and both places need the check. A real 0xFF data byte must still pass through unchanged, which it does once it is read as an int first. Closing the socket in the catch must still leave the retry counter working, so repeated failures still end in a disconnection.

The tests should use a fake BMS on a local server socket. It sends the greeting, reads one command, answers and closes. The first case answers a size request with a non-number and expects a disconnection broadcast. The second sends a truncated realtime record and expects a disconnection with no battery-updated broadcast. That pins down that partial data is never published.